The REST wrapper for media items repeats a cast to the concrete SDT type on every single access to the wrapped object. That happens in every getter and setter and in the loop that converts metadata wrappers back into a collection. The wrapper is already declared against its SDT type, so these casts add nothing. They clutter the code and turn what should be a compile-time type mismatch into a possible runtime failure. I'd like the wrapper, and its sibling REST wrappers, to use the wrapped object through its declared type. What goes over the wire must stay exactly the same.

Today each accessor in SdtMediaItem_RESTInterface reaches the wrapped object through a cast, `((SdtMediaItem) getSdt())`, and then calls the matching getgxTv_/setgxTv_ method. The serialization rules on top of that are:
- String fields are right-trimmed on read.
- Image goes out through GXutil.getRelativeURL.
- Duration is formatted with GXutil.str to 12 digits and left-trimmed, and parsed back with GXutil.lval.
- Streamtype and Isfavorite pass through unchanged.
- Metadata is rebuilt into a fresh Vector of wrappers on each read.

The class extends GxGenericCollectionItem with a type argument. So getSdt() probably already returns the SDT type, which makes every one of these casts redundant.

The redundancy has a real cost beyond noise. A cast compiles against almost anything, so if the type argument and the cast ever drifted apart, nothing would catch it until a ClassCastException at runtime. Letting the compiler see the declared type means a mismatch fails the build instead. The same pattern runs through the other REST wrappers: the remote-notification event and notification wrappers, the scanned-barcode item, and the audio-player settings. It makes sense to treat them all the same way so none of them keeps the old idiom.

The fix I want is simply to drop the casts and call getSdt() directly. One alternative would be to keep a local typed field holding the SDT, or a private helper that returns it already cast. That adds state or indirection just to restate what the generic parameter already says. I'd rather rely on the type the base class exposes. The other option is to leave the casts alone, but that keeps the runtime-only failure mode.

The one place that needs care is SdtMediaItem_Property_RESTInterfacetoGXObjectCollection. It adds `value.elementAt(i).getSdt()` into a GXBaseCollection<SdtMediaItem_Property>. Dropping the cast there compiles only if SdtMediaItem_Property_RESTInterface is itself parameterized on SdtMediaItem_Property. I still need to check that class; if it isn't, it has to change too. The opposite conversion, from the collection to wrappers, may also carry a cast on elementAt, as the remote-notification event wrapper's does, and it should get the same treatment if so. Behaviour must not move:
- The items are still added by reference, not copied.
- A null vector still throws in the loop.
- Every trim and format call stays exactly as it is.

Across the other wrappers I'll make the same edit. In the collection helpers there, the element casts on the REST wrapper go away as well. For example, gxrresult.add in the event wrapper and oColls.add in the audio player settings. Any project files I'm not touching directly may need the same cleanup, which still needs a look.

Since this is purely a typing cleanup, tests should pin down that output is identical before and after:
- A media item with padded string fields reads back right-trimmed.
- Image comes back as a relative URL.
- A duration of 3600 serializes to "3600", and "3600" sets it back.
- Streamtype and Isfavorite round-trip.
- Setting Metadata from a vector of property wrappers puts those same SDT instances into the collection. An edit through one of those wrappers afterwards should be visible in the collection.

Mostly, the build succeeding is the main check that the declared types line up.